When the Java side of the R session writes commands to the command log or to the temporary script that R sources, anything outside plain ASCII (accented labels, µ, Greek letters in plot titles or axis text) comes out garbled or fails to parse. This depends on the JVM default charset and R's locale. Commands should reach R and the log file intact, whatever the platform's default encoding.

Rsession writes text files in three places. The clear step truncates commandFile. The append step writes each command to commandFile when toFile and useCommandFile are set. The execute path writes the command to cmdTmp, and R then reads it with source(..., print.eval=TRUE). All three use the FileWriter constructors that take no charset, so the bytes follow whatever the JVM's default encoding is. On the R side, source is called without an encoding, so R reads the file in its own native encoding. When these two disagree, non-ASCII characters in a command are corrupted, or R reports a parse error that the tryCatch turns into an ERROR_MARK message.

I plan to fix both ends explicitly. I'll pass StandardCharsets.UTF_8 to every FileWriter and add encoding="UTF-8" to the source call. That way the writer and the reader agree by construction, with no dependence on locale. I could set file.encoding or R options globally instead, but that is fragile and affects unrelated code. The append flags stay as they are: false for clearing and for cmdTmp, true for the log. The StandardCharsets import has to be present. Only the cmdTmp path is read by R here; commandFile is just a log, but it should be UTF-8 too so it is consistent.

A test should run a command containing non-ASCII text through R and check that it executes without an error mark, and that the command file holds the UTF-8 bytes. The existing plot test's expectations for barplotSingle probably need adjusting once labels render correctly.